The request callbacks take their options under names that differ from screen to screen. The same idea shows up as showSuccessToast, successStr or toastSuccessStr, and the loading dialog as showWaitingDialog, isShowDialog or showLoading. Every call site, this edit-profile screen included, should use a single consistent vocabulary for the loading dialog, its text, the success message and finishing the screen. That makes callers predictable and lets them compile against the unified callback signature.

In this activity, two requests pass named arguments to JsonCallback. The avatar upload passes showSuccessToast = "上传成功". The WeChat bind passes showWaitingDialog = true, waitingMessage = "绑定中" and showSuccessToast = "绑定成功". Other screens use different names for the same options. The login screen uses isShowDialog, successStr and isFinish. OpenVipFragment uses showLoading and message. BindActivity's StringCallback uses toastSuccessStr and loadingStr. So a change to the callback constructors has to be matched at every caller, or those callers stop compiling.

The shared naming is isShowLoadingDialog, msgLoading, msgSuccess and needFinish. I am mapping each existing option onto its equivalent and keeping the same values and strings, so the upload and bind flows should behave as before: a "绑定中" dialog while binding, then a success toast. I am deliberately not adding positional arguments or overloads, because named parameters keep the calls readable.

Some callers elsewhere pass options that have no counterpart in the new set, such as dialogCanCancel, isList and isLoadMore. Those arguments are simply being dropped, so any behaviour they controlled still needs a check.

A test should confirm that the bind request still shows its loading dialog with the binding text, and that both requests still show their success messages.